The title-toolbar binding class and its sibling binding classes refer to types, a resource id and a text setter through short, unclear names such as b.l.d_2, b.l.g.a_2 and a.a.a.a.a_2 instead of the androidx data binding library's own API. That makes them hard to read and probably tied to something other than the library the app depends on. They should use the library's real names so they build against androidx data binding and behave exactly as they do today.

Today TitleToolbarBindingImpl already extends ViewDataBinding and calls mapBindings, but both constructors take a b.l.d_2 as the binding component. The root view is tagged with b.l.g.a_2.dataBinding, and executeBindings writes the title through a.a.a.a.a_2.a(titleText, title). I read these as the library's binding component, the dataBinding tag id and the text-view setter adapter under names whose meaning is unclear. So I am mapping them to DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. Writing titleText.setText directly is an alternative, but the adapter call matches what the other bindings will use, and it probably also skips redundant sets. The dirty-flag logic stays as it is. Bit 0 is a title change and bit 1 is a full rebind, the 0x3 mask covers both, and a null title is still passed through unchanged.

The same renaming is needed in AlbumListBindingImpl, PathItemBinding and SummaryBinding. PathItemBinding and SummaryBinding also need ViewDataBinding.c_2 renamed to IncludedLayouts, and their lifecycle methods e, f, d, a and a(int) renamed to invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, plus the real model type for PathItemBinding's item. Other callers that still use the short names need a look. A test should check that inflating sets the root tag to the binding, that a full rebind and a later title change both update titleText, and that a null title reaches the view.